The pet background image is supposed to fill the screen while staying clear of the system navigation bar. Today its padding comes from a chain of helpers with unclear names: a holder fetched through an odd call on `Arrangement.Horizontal`, density read from an opaque composition local, and an unnamed field of the holder wrapped in an unnamed padding type. Nobody can tell from this code which insets are applied. The padding should plainly use the navigation-bar window insets and the current screen density, so the layout is readable and behaves as intended.

Right now `PetBackgroundContent` builds a full-size modifier and passes it to `ImageViews.image` with crop scaling and center alignment. Before that, it fetches an insets holder via `Arrangement.Horizontal.e(composer)`, reads a density from `composer.l(k0_2.f)`, takes the holder's field `e` as the insets, and wraps insets and density in `new k0.G_2(...)` as padding values. It also reads `c0_2.u` into a local `WeakHashMap` that is never used. I can't tell from these names which insets `e` refers to or what `G_2` computes. The comment says the image should stay clear of the system bars, and I want the code to say that directly.

I'll switch to the standard Compose foundation API. `WindowInsetsHolder.Companion.current(composer, 0)` gives the shared holder, and `getNavigationBars()` selects the navigation-bar insets by name. `CompositionLocalsKt.getLocalDensity()` is the documented local for density. `WindowInsetsKt.asPaddingValues(insets, density)` turns the insets into padding for `PaddingKt.padding`. I could keep the existing holder lookup and only rename things, but that would still leave an unclear accessor deciding which insets are used. Naming navigation bars explicitly fixes that. The unused `WeakHashMap` read goes away. That makes the `WeakHashMap` import and possibly others probably unused, so they need a look. The imports for `k0_2` and `c0_2` can be dropped.

Everything else stays as it is: `fillMaxSize` at 1.0F, `ContentScale.Crop`, center alignment, and the flag arguments 27696 and 96. Status-bar and IME insets are not applied here. If the old field covered the combined system bars, the image will now extend under the status bar, so I should confirm that on a device. A test should check that the image's padding matches the navigation-bar insets at the current density, including the case where those insets are zero, and that the image still fills and crops to the screen.